The main screen's message handler still uses old names for the app's click flag, loading views and message page, and opens that page through a helper with an unclear name. It should match the renamed app state and shared navigation so it builds and reads consistently.

Today, when handleMessage sees what == 1001, it sets activity.app.clickable back to true and checks isLoggedIn. If logged in, it hides loadingLayout and opens AccountHolder4 by its pageId through kotlin.jvm.internal.z_2.f, a call whose name says nothing about what it does. If logged out, it shows progressLayout and posts a Runnable that hides it again after 300 ms. Other listeners, such as UserInfoClickListener, now use app.clickEnabled and app.navigation.FragmentNavigator.open, so this handler is the odd one out.

I am changing names, not adding new logic: clickEnabled in place of clickable, MessageFragment with MessageFragment.pageId in place of AccountHolder4, and FragmentNavigator.open with the same four arguments. One thing to watch is that loadingLayout and progressLayout both become loadingView. That probably means one view is now shared, so the logged-out branch shows and then hides the same view that the logged-in branch hides. A test should check that message 1001 re-enables clicks, that a logged-in user gets MessageFragment with the loading view gone, and that a logged-out user sees it briefly before it hides after 300 ms.